The countdown buttons misspell "length" in their public API. Callers have to write setLenght to set the countdown duration, and the private field carries the same typo. We want the setter spelled setLength on both TimeButton and TimeButtonAuto, so the API reads correctly and is easy to find.

TimeButton keeps its countdown duration in a private field named lenght, which defaults to 60 * 1000. initTimer copies that field into time. The fluent setter setLenght sets the field and returns this. TimeButtonAuto has the same field, the same setter and the same initTimer, and its onCreate comment also says "lenght". I am fixing the spelling in both classes together so they stay consistent. That means renaming the field, the setter and its parameter, and the comment in TimeButtonAuto.

The behaviour stays the same. The default, how initTimer copies the value and the return-this chaining are all untouched. The rename breaks callers, though. I could keep a deprecated setLenght that delegates to the new setter, but these look like in-project widgets, so I would rather update the call sites directly. Any code that calls setLenght, perhaps in activities or fragments, still needs to be found and changed, or it will not compile. A test should check that setLength returns the same instance and that the value it sets becomes the starting time when initTimer runs.